The device handler is full of bare numbers whose meaning is not obvious: protocol option indices checked against the device capabilities, interface type codes, the number of VIN grab attempts, the no-data timeout before a connection counts as broken, and the mode passed when building the authentication command. Readers have to rely on nearby comments to know what 0, 1, 2, 4, 10 or 20000 stand for, and those comments drift. I want each of these values to carry a readable name where it is used, with behaviour left exactly as it is now.

Today the handler decides whether to authenticate by calling capabilities.isProtocolOptionSupported(0), and on every connect it sets supportsTimestamping from isProtocolOptionSupported(4). When walking the directory it treats getInterfaceType() values 1 and 2 as object and type interfaces and casts to ObjectInterface or TypeInterface accordingly. The VIN grab loop runs while count < 10, the watchdog reports ERROR_CORRUPT_DATA once more than 20000 ms pass without data while the device is STATE_CONNECTED, and the authorization switch calls AuthCommand.configure with 0, 1 or 2 for the AUTO, DEFAULT and MIB2 methods. Every one of these is a literal, and the comments are the only place that explains them.

The need is readability and a single source of truth. A literal like 4 says nothing about timestamping, and the comment above the authentication check has to spell out that "option 0" means the authenticate command. Sibling code has the same habit: the GPS handler hard-codes 2000 ms, the helper compares DataElement.getState() against 1, and the date parser builds a minute as 60 * 1000. I plan to clean those up at the same time so the style is consistent.

I could drop private static finals at the top of this handler, but that would tie the meaning to the wrong place. The option indices belong to the capabilities type, so they become Capabilities.OPTION_AUTHENTICATE_CMD and Capabilities.OPTION_DAT_TIMESTAMP. The interface codes belong with AbstractInterface as INTERFACE_OBJECT and INTERFACE_TYPE. The configure modes describe hashing in AuthCommand, so they become HASH_AUTO, HASH_MD5 and HASH_SHA256, which also documents that DEFAULT maps to MD5 and MIB2 to SHA256. The retry count and the timeout are app policy rather than protocol facts, so they go into Constants as MAX_VIN_GRAB_TRIES and DEFAULT_NO_DATA_DELAY, next to DEFAULT_NO_GPS_DATA_DELAY for the GPS watchdog. Wherever these names do not exist yet, I have to add them in their owning classes, and I still need to check whether any of them is already defined there with a different value.

The whole point is zero behaviour change, so each constant must hold exactly the literal it replaces: 0 and 4 for the options, 1 and 2 for the interface types, 0, 1 and 2 for the hash modes, 10 tries and 20000 ms. The comparisons stay as they are: the timeout is still strictly greater than, the retry guard still strictly less than, and the switch still has no default, so an unknown authorization method still leaves configure uncalled. I also have to keep the ternaries consistent, since the member count and the getMember call both branch on the interface type and must keep using the same constant.

Beyond the code, the comments need rewording to refer to the names rather than the numbers. Otherwise they will contradict the code the first time someone changes a value. Other call sites that pass raw option indices or interface codes elsewhere in the project probably deserve the same treatment, but that needs a look before I touch them.

Tests should pin the constant values to the old literals so a later edit cannot silently change protocol semantics. Behaviourally, I would check that the VIN grab stops after the tenth attempt, that the watchdog fires only once the gap exceeds the timeout, that each authorization method reaches configure with the expected hash mode, and that timestamping and authentication follow the right capability bits.